The library's navigation manager is wired to collaborators the rest of the app does not use: a component registry, a session holder, a bare app config, a feature bundle, an external launcher, its own tracker, and a few support helpers. Some calls also go through unclear names such as `androidx.media.a_2`. As a result, the app's menu router cannot hand its tab bar, item lookups and item opening to this manager. I want the manager to run on the app's real session, config, platform, permission, analytics and SSO services, with the same navigation behaviour, so that there is one router to maintain.

Today `NavigationManager` reads business mode from `AppConfig.current().isBmaMode`. It reads the navigation config through unclear calls such as `androidx.media.a_2.o(Navigation::class.java)` and `androidx.lifecycle.p_2.k(...)`, cast to `Navigation`. Device checks go through `RdcSupport` and permissions through `PermissionRequester`. External and SSO links open through `ExternalLauncher`, and tracking goes through `IfsAppTracker`. The BMA features come from `ComponentRegistry`. None of these match what the app layer uses. The app-level router wants to call this object directly for `getTabBarItems`, lookups and `clearCaches`, so this object has to speak the app's vocabulary.

I am mapping each dependency onto the app's real API rather than keeping thin wrappers with the old names. Wrappers would leave two ways to reach the same state. The code also uses `SessionState.getInstance()` for data containers and the approvals count, so business mode comes from `isBusinessMode`. Config comes from `ConfigProvider.get(...)`, using the navigation accessors `getNavigationItemsList`, `getWidgetList` and `getTabBarItemIdList`, and `BillPayConfiguration` for the shut-off switch. The feature object becomes `activity.appServices`, which exposes `openLandaRo`, `navigateToNydig` and `navigateToReactPage`. SSO links go through `SsoLauncher.launchDeeplink` with a trailing `false`. Native locations use `navigateToReactPage` with `orEmpty()` on the feature id and label, because that API does not take nulls.

A few spots need care. The camera rule becomes `!PlatformUtils.isTablet() || PlatformUtils.hasCamera()`, and the card hub hides on tablets. That "camera required" equals "tablet" is my reading, and it needs a check against the old helper; the comments still speak of a required camera. Tel links now gate on `PlatformUtils.hasTelephony()`. The marketing-feed branch maps onto `PulsateSetup.requireManager()`. It calls `attachContext` then `pause` when the manager `isActive`, and still only finishes a `DeepLinkActivity` otherwise. The old branch ran on the opposite kind of condition (not unlocked), so the nearby comment about a locked session being refreshed no longer describes it. That mapping needs a careful look before I rely on it. The approvals count now parses with `toIntOrNull()`, so a null or non-numeric count gives 0 through the elvis.

The rewards counter used to come from `androidx.media.a_2.u()` when a flag was set. That state belongs to the rewards screens, which are left out here; the rewards item only gets a bare activity. So when rewards are enabled, the counter is set to 0. When rewards are disabled, it still keeps its old value.

Other things have to move with this. `Utils` must offer `isP2PEnabled`, `setCurrentRoute`, `showConfirmationDialog`, `callPhone`, `openMailComposer` and `getFormattedString`. `SsoLauncher` must use the real custom-tabs types. `AccountsLauncher`, `PermissionUtils` and `PlatformUtils` must exist in the library's utils package. The app router's `getNavigationItems` should delegate to `getTabBarItems`, and its `clearCaches` should call this one's. Tracking moves to `AnalyticsTracker.logPageTitleWithSuffix`, `logPageTitle` and `logAppEvent`, matching each old call's argument count.

Tests should cover these points:
- With `isBusinessMode` true, `getTabBarItems` and `getItemById` use the BMA maps; with it false, they use the consumer maps.
- The tab bar list is rebuilt from `ConfigProvider` only while empty.
- An approvals count of "3" gives 3, while null and "abc" give 0.
- Opening approvals resets both the item counter and the stored count to "0".
- Enabling rewards forces the counter to 0.
- The bill pay shut-off shows the dialog instead of returning an intent.
- A tel link with no telephony shows the number rather than dialing.